The head avatar task and its sibling JSON tasks extend a raw NewJsonAsyncTask. Parameters and results therefore pass around as Object and need unchecked casts. Avatar lookups should take HeadQuery parameters and return a HeadResult directly, so type mistakes show up at compile time.

Right now HeadAvatarTask extends NewJsonAsyncTask with no type arguments. It overrides doRequest(Object[] params) and casts the array to HeadQuery[] before calling buildRequest. Its parseResponse returns Object, even though parseHeadResult hands back a HeadResult. Any caller or subclass then has to cast the result back. Passing the wrong kind of parameter also compiles fine and only fails when the cast runs. The sibling tasks follow the same pattern.

I'll make the class extend NewJsonAsyncTask<HeadQuery, Void, HeadResult>. I'll override the typed hooks buildRequestUrl(HeadQuery...) and convertResult, with convertResult returning HeadResult. That removes the array cast. The other tasks (register, bind, contact, boolean, change user, fetch user, custom avatar) move to the same typed base in step, and those that overrode onResult switch to a typed onSuccess. Any subclass of HeadAvatarTask that still overrides the old Object-based methods probably needs updating, which still needs a look. A test should check that a HeadQuery builds the expected URL and that the parsed HeadResult reaches the callback without a cast.